The player screen has a rotation button in its layout, but the binding for it gives no way to reach that button. Player code therefore cannot attach a click handler or show and hide it. Expose the rotation control through the player binding like the close button, so a rotate action can be wired up.

PlayerBaseBinding keeps each view under two names. One is its own field name, and the other is the layout id name that the player view and the skip buttons use. So btnClose points at playButton, ivThumnail at shareButton, btnDimLeft at controlsOverlay, and so on. The replay button is set in the constructor, but there is no btnRotation alias for it. Code that looks the control up by its layout name has nothing to bind to. The fix is to declare btnRotation as a public final ImageView beside btnClose and ivThumnail, and to assign it from replayButton in the constructor. A separate view field would split one on-screen view into two references.

The new field refers to the same object as replayButton, so a listener set on one applies to both. The same goes for visibility. The pairing of replayButton with the rotation id is inferred, and I still need to check it against the layout XML. Callers that will use btnRotation, probably in the player fragment, still need a look. A test should inflate the binding and assert that btnRotation is non-null and is the same instance as replayButton.